On the list of seniors still waiting to be assessed, scrolling to the bottom quickly can trigger several load-more requests at once. The page counter then skips ahead and pages are lost or appended out of order. If a load fails, later scrolling also skips the page that failed. Loading more should fetch each page exactly once, in order, and should retry a page that failed to load.

Today the load-more branch checks only `page < pages`. It then increments `page` before calling `getObjectList()`, and the handler appends results because `page` is no longer 1. Nothing stops a second scroll event from firing while a request is still in flight. Each event bumps `page` again, so pages get skipped, or results arrive interleaved. When `onFailed` or `onConnectFailed` runs, it shows a toast but leaves `page` already advanced. The next scroll then asks for the following page, and the failed page is never fetched.

I'll add a single `loading` boolean to gate the increment. It is set just before `page++` and cleared in `onSuccess`, `onFailed` and `onConnectFailed`. In the two failure paths I roll `page` back, but only if `loading` is set and `page > 1`. That way a failing first load or refresh, which never set the flag, is not decremented. A flag is simpler than rolling `page` back everywhere or moving the increment into the success callback, because the handler depends on `page` already being advanced to decide whether to append. The existing `page == pages` toast branch stays as it is. A test should fire two load-more triggers in a row and assert that only one request goes out with the next page. A second test should make a request fail and check that the next trigger asks for the same page again.